The numbering writer still calls accessors under their old names: getPropertyStore, getIndentLevel/setIndentLevel, getStartIndent and applySpan. The types behind it now name these properties after what they hold: row width and grid after, span id. The writer should use those names so it builds with the rest of the project and keeps writing the same values.

Today the writer stores the tab set under property 5107 through getPropertyStore. For outline paragraphs it sets 5105 to at least 1 and records the outline level through setIndentLevel. For other paragraphs it zeroes 5105 when getStartIndent is non-zero, and the level when getIndentLevel is non-zero. It also applies lastSpan to each element through applySpan. The context type now exposes these values as getWidthAfter/setWidthAfter and getGridAfter, the same names TableRowGrid reads from ParseContext. The store is reached through getProperties, and the span through setId. So I repoint each call rather than add shims under the old names, which would keep two vocabularies for one field.

The branch logic stays as it is: the Math.max(1, indent) floor, the non-zero guards and the 5107 key all remain. Other callers of the old names probably need the same update, and that still needs a look. A test should check that outline paragraphs get 5105 ≥ 1 and width-after equal to the outline level. It should also check that non-outline paragraphs end with both 5105 and width-after at 0, and that elements carry lastSpan as their id.